Sharing a saved image from the saved-image viewer does not work. The app hands other apps a bare file path with no scheme, so WhatsApp, the system chooser and similar targets cannot open it, and nothing is sent. Sharing from this screen should deliver the actual image so that the receiving app can read it. This matches how the other share screens in the app should behave.

Today `ViewSavedImageActivity` builds its share URI with `Uri.parse(File(imagePath).toString())`. That produces a URI with no scheme, just the raw path. It puts that URI into `EXTRA_STREAM` either on an intent aimed at the target package or on a generic `ACTION_SEND` chooser. A receiving app cannot resolve a schemeless path into our private storage. On newer Android versions a `file://` URI would not be allowed across apps anyway. So the share silently fails. Any exception is swallowed, so the screen just stays put. The fix is to turn the file into a content URI with `FileProvider.getUriForFile` under the `"$packageName.provider"` authority. Both the targeted and the chooser intents then need `FLAG_GRANT_READ_URI_PERMISSION` so the other app may read it. Just prefixing `file://` is not an option because of that cross-app restriction.

`getUriForFile` throws if the path is outside the provider's configured roots or the authority isn't declared. The provider declaration and its paths resource in the manifest need a look so that saved images are covered. Otherwise the existing catch would hide the failure again. A test should tap a share button, take the next started activity, and check that it is `ACTION_CHOOSER`. It should check that the wrapped intent's stream is a content URI for that file and that the read-grant flag is set.